Tapping the brace button in the compose screen always throws the cursor to the very end of the message, both when it opens a "{" and when it closes with "} ". That is fine when typing at the end, but inside existing text the next characters land in the wrong place. After each brace the cursor should sit right after what was just inserted. Separately, cancelling a camera capture leaves an empty MediaStore entry behind, and that entry should be cleaned up.

In the brace toggle, the closing branch inserts "} " at et.getSelectionEnd(), resets the text and selects at the full text length. The opening branch inserts "{" at et.getSelectionStart(), saves the old text, resets, and selects at the old length plus one, which is again the end of the new text. Both assume the user types at the end. I already have selectionStart and selectionEnd as locals, since the later substring call uses them, and they probably hold the cursor from before the insert. So the cursor belongs at selectionStart + 1 after "{" and at selectionEnd + 2 after "} ". Computing from those offsets is simpler than measuring text lengths, which only line up when the insert happens at the end. With a range selected, the open case collapses to just after the "{", which matches the insert position. The comment describing where the cursor ends up needs updating to match.

A test should pin down the middle-of-text case: start with "ab" and the cursor at 1, tap the brace button, type x, tap again, type y, and expect "a{x} yb".

In onActivityResult, only an OK result from the gallery or camera is handled. For a camera request that comes back with any other result, cameraImageUri probably points at a MediaStore row created before launch that never got an image. I'll add a trailing branch that deletes that URI through the content resolver when the request is the camera one and the URI is non-null. The existing preview is left untouched, and the comment about cancelled results is reworded so it no longer says the result is simply ignored.